A staff member, teacher or admin, can tap a class on the school screen after that class has already been deleted, because the list they are looking at is stale. Today the class screen still opens for a class that no longer exists and leaves them there with nothing useful to show. Opening a deleted class should instead take them straight back to the school screen, where they can pick a class that does exist. Nobody should end up stranded on an empty class screen.

In `ClassFragment` the setup loads the banner message, sets up the recycler view and wires observers such as `onMenuClicked`, but nothing on this screen ever reacts to the class being missing. The view model probably already has a `backPress` signal meant for this case, perhaps fired when loading the class finds no document. I still need to check exactly when it emits. Either way, the fragment does not listen to it, so the screen stays open for a class that has been deleted.

The fix is to observe `viewModel.backPress` with `viewLifecycleOwner` and call `findNavController().popBackStack()`. I am choosing to pop rather than navigate to the school destination. The school screen is already the entry beneath the class screen, and navigating forward would push a second copy of it onto the back stack, so a later Back would land on a duplicate. Observing through `viewLifecycleOwner` keeps the pop from firing after the view is gone. If `backPress` is a plain sticky LiveData, coming back to the fragment could replay the event, so whether it is a single-shot event needs a look.

The test belongs in the existing C1 case in `ClassScreenTest`, since the admin is already on the class screen there. The test first presses Back and waits for the school destination. It then adds a destination-changed listener to the main nav controller. Next it deletes the class document under the school's `classes` collection in Firestore and taps "5A" again. It should pin down the exact sequence of destinations visited: school, class, school. That order shows the class screen really opened and then gave way to the school screen, with no extra screens in between. The test needs the `findNavController`, `firestore` and `awaited` imports.